Many GameScreen fields have names that say nothing true about what they hold. The sound setting is called pendingSound, and the per-frame timestamp is called elapsedTime. These fields need names that state their real purpose, so that the tests and the game code read correctly.

The fields in GameScreen are being renamed to say what they actually hold. direction becomes screenState, jumpState becomes screenStep, animFrame becomes subStep, heldKey becomes currentLevel, levelCount becomes reachedLevel, and elapsedTime becomes frameStartTime. The sound flag becomes soundOn. The harness reads these fields by their string names, so every test that names one has to follow the rename. Otherwise the lookups fail at runtime and the compiler gives no warning. In this exit test, that means the sound check after "Yes" and the check that no frame runs after Exit.

What the test checks stays the same. Choosing "Yes" sets the sound field to 1 and starts the music. The frame loop is alive while the game runs. After Exit, gameThread is null and musicPlaying is false. Then frameStartTime is read, the test sleeps 300 ms, and the value must be unchanged, which proves no further frame runs. I also need to sweep the other tests that use the same strings, including MenuJobsTest, PlayJobsTest and HighScoresTest. The comments that describe states by the old names should be updated as well.